StringHelper_Factory and the other Dagger factory classes keep their providers in mutable fields and have no constructor that sets them. Nothing can pass the providers in, so get() has nothing to work with. Factories should receive their providers once at construction and keep them fixed.

Right now StringHelper_Factory declares formatterProvider, contextProvider and loggerProvider as plain private, non-final fields. Nothing in the class assigns them. Unless something writes to them from outside, which I still need to check, get() will read null providers. The fix is a public constructor that takes the three providers in that order and assigns them, with the fields made final. That gives one clear way to build a factory and stops anyone from reassigning a provider later.

A setter or field injection would also fill the fields, but final fields plus a constructor is the usual Dagger factory shape. It also makes a missing provider fail at compile time rather than at runtime. The same gap shows up in many sibling factories, such as the RetireOfferDataProvider_Factory, the beneficiaries use cases and TimerRepository_Factory, so they all need the same change. Any code that builds these factories probably needs to pass the providers through, including any static create helpers if they exist. A test should build StringHelper_Factory with stub providers and check that get() uses them.